The later levels feel flat. Every form walks at the same pace and jumps the same way, so switching forms only changes the player's colour. Platforms never move, so a word sitting on one just stays put. Carriers, birds and spiders placed in a level do not act as what they are. In world 5 the special form never turns on, even after its one-time flag is set, so reward 3 cannot open.

Each form should move and jump in its own way, and platforms should travel with their riders. Carriers, birds and spiders should behave and look like what they are. World 5 should deliver the special form.

Today Sprite hard-codes most of this to nothing. isFloating, isHanging, isCarrier, isPassenger and isSpecialForm all return false. Walking uses a single SPEED of 3. A jump always starts at LIFT.length - 1 and counts down through a fixed nine-entry LIFT table, so every form jumps 8 ticks long. There are no type numbers between TYPE_HAZARD (5) and TYPE_DOOR (14) for carriers, birds or spiders, and draw has no case for them. Platform only holds an x and y and never changes them, so the attach code that keeps a word at platform.y plus 18 per tier has nothing to follow.

For the forms I want one small table: each form gets a walk speed and a jump length, indexed by the same clamped selectedOption - 2 that draw already uses for FORM_COLOURS. I'll pull that expression into a form() helper so step, the jump start and draw all read the same row. Leaf keeps speed 3 and 8 ticks. Stone gets 2 and 6. Wind gets 3 and 12. Fire gets 4 and 8.

Jump length can't just be a longer LIFT table, because one arc can't serve 6, 8 and 12 ticks. Instead I'll keep only the rising half, {0, 6, 11, 15, 17}, and index it by the smaller of ticks gone and ticks left, capped at the top entry, so the peak holds in between. For 8 ticks this gives exactly the old curve, which keeps the existing forms' feel. The countdown alone can't tell how far into the jump we are, so I need a jumpTicks field set when the jump starts. Storing it also means a form switch mid-air doesn't distort the arc. draw currently indexes LIFT directly and has to go through lift() too, or it would index past the shortened table.

Platforms need a move method that steps a pixel per tick back and forth along a short path. Something has to call it once per game tick. There is one player per level, so driving every LevelGrid.platforms entry from the player branch of the sprite update is the simplest single caller. I'll move the platforms before updatePlayer so riders see the new position this tick. A riding word is placed from the platform at the top of its own update, so it follows within a pixel depending on update order. Level.draw should also paint the platforms.

The new kinds get type numbers 6, 7 and 8. A carrier is a carrier, a bird floats and is the passenger, and a spider hangs. Each also gets a distinct box size and colour so it can be told apart. A bird at a carrier's height sits on it, which the class comment should say. For isSpecialForm I check that the sprite is the player, that game.isEarlyWorld5Level() holds, and that the current profile has flag 8. Limiting it to the player keeps words and enemies from ever reporting it.

The test should pin down several things. The bird shares its carrier's tier and posY, and that tier is above ground. A word with a platform flag changes posX and stays within a pixel of LevelGrid.platforms[0].x. Holding right for the same number of frames carries leaf clearly farther than stone. isSpecialForm is true in that world 5 level, and the reward menu opens the special form's page as slotChoice 3. The existing ending test then moves to a4 so it still runs after this one.